The payment presenter builds its Rx chains through single-letter calls such as a, c and f, and overrides a method named b on its subscribers. Nobody can tell from this what the code does, and it is out of step with the rest of the presenters that are being cleaned up. The two payment requests should read in the usual RxJava vocabulary and keep exactly the same behaviour.

Today both requestWeChatPay and requestPayOrder take the repository observable and run it through the same steps. It applies RxTransformers.network(), then extractData(), then a predicate that drops results once view is null, and then subscribes with an ErrorSubscriber. That subscriber's b override calls super.b and then hands the data to view.showWeChatPay or view.showPayError. The names a, c, f and b hide that these are compose, filter, subscribeWith and onNext, and the other presenters (ServicePresenter, BankPresenter, MemberPresenter) are moving to the standard names in the same sweep. I will rename them one to one and keep the order of the steps, the view-null filter, and the call to super before updating the view. Renaming the subscriber method only works if ErrorSubscriber itself exposes onNext, so that base class probably changes alongside this and needs a check. If it still declares b, these @Override-annotated methods would fail to compile. I am not rewriting the chains or merging the two near-identical methods, because that would go beyond a naming change.

A test should mock the repository and emit a value for each request. It should check that showWeChatPay and showPayError receive it, and that nothing reaches the view once it is null.